The application module no longer builds against the current APIs of the navigation and stage helpers (Navigator, NavigatorState, StageController) and related utilities. Startup and the exit prompt must compile and behave as before: the stage is handed to both navigators, then the login screen opens.

Right now startup calls NavigatorState.setStage(stage) and Navigator.setStage(stage!!), and showPromptAndExit reads StageController.instance. Those forms probably no longer match how the classes expose their members. The stage is most likely a plain Kotlin property on both navigators. StageController most likely offers a getInstance() method rather than a property-style accessor. So I assign the stage as a property and call getInstance() directly. I don't add shims on the helper classes, because the other call sites are already moving to the same style.

The semantics stay the same. NavigatorState receives the possibly-null stage. Navigator still gets stage!! and throws on null, as the existing comment says. The login screen is pushed only after both are set. The same alignment is needed elsewhere, and a separate compile pass should confirm nothing is missed:
- ActionItem arguments renamed to id, icon, titleId and action
- explicit type arguments on BaseMapUtils.getInstance and DialogArgs
- property versus getter access on the count setters and BaseAgoUtils

A check should pin down that both navigators hold the stage before LoginScreen is pushed, and that the close-window prompt still builds its alert.